The prompt history sheet lists only the prompt text, so users cannot tell when each prompt was saved. Each entry should also show the date it was saved on, marked "Saved on: ". Choosing an entry should still restore its prompt when the sheet closes.

Today the screen flattens its history into strings with promptHistory.value.map { it.prompt } before passing it to GenerationContent. The date never reaches the UI. PromptHistoryItems then draws each string in a hand-built Text row, highlighting the chosen one and making it clickable unless dialogVisible is set. To show the date, I pass the full PromptHistory entries through instead: the screen hands over promptHistory.value, and GenerationContent's parameter becomes List<app.generation.PromptHistory>.

I don't duplicate a date layout in this sheet. Instead, PromptHistoryItems iterates by index and delegates each row to SavedItemsListLambda, which draws the prompt plus "Saved on: " and its date. That row must still set chosen to the entry's prompt, not the whole record, so the text restored on close stays right. It must also ignore taps while dialogVisible is set. The test opens the history sheet and asserts that a "Saved on: " substring exists. It then still checks that picking "a blue whale" and pressing back refills the cleared prompt field.